The favorites listeners and adapter use placeholder names like paramFavoriteAdapter, paramPlayableItem, paramInt and str. Because of that, the delete confirmation and its siblings are hard to read and review. The parameters and locals need names that say what they hold, such as the adapter, the item, the dialog and the file path. Behaviour must stay exactly the same.

DeleteConfirmListener's constructor takes two FavoriteAdapter arguments and a PlayableItem, all named by type: paramFavoriteAdapter and paramFavoriteAdapter1. You can only tell which is the list adapter by reading the assignments. onClick does four things. It removes the item from adapter.items. It builds the path to the item's mp3 under /51Ringtone/favorite/ in a variable called str. It deletes that file and ignores the boolean result. It removes the item again and calls notifyDataSetChanged on listAdapter. I will rename the parameters to match the fields: adapter, item, listAdapter. onClick's arguments become dialog and which, and str becomes path.

I am renaming only, not restructuring. The double remove and the ignored delete result stay, because fixing them would change behaviour inside what should be a pure rename. The existing comment already notes the ignored result. The constructor parameters now shadow the fields, so every assignment has to stay qualified with this. SetRingtoneConfirmListener, RingtoneTypeChoiceListener, FavoriteRowClickListener and FavoriteAdapter get the same treatment for consistency. Any test should confirm that the list entry and the mp3 under /51Ringtone/favorite/ are removed exactly as before.